The error-dialog helpers in app.dialogs no longer match the rest of the app. Other code has moved to the new auth result types, the results.AuthResult base, plain AndroidX fragments and Timber logging, but these helpers still take the old error classes and odd-named fragment and dialog types. Callers such as the history adapter and the validation screen cannot share them cleanly. The helpers should accept the current types and map each current error to the right message and action, with no change in how dialogs look or behave. The terms-link styling should be shared with the onboarding screens.

Right now ErrorDialogs works through types with unclear names. The fragment type has a field l0 and methods o(), p() and s(). A builder z0 fills a params object field by field (d, f, g, h, i, j). The shown dialog exposes its buttons as controller.k and controller.o. The error mapping checks an older error hierarchy: BiometricLockoutError, SessionExpiredError, SeaInitError, UpdateAvailableError and so on. The codebase around it now uses the results.AuthResult base together with classes like TAInvalidPin, TimeoutError and SdkInitFailedError. That mismatch is what has to be fixed.

I will switch to the standard APIs: Fragment with getParentFragment, getChildFragmentManager and getFragments, and MaterialAlertDialogBuilder with setTitle, setMessage, the button setters and create(). I prefer this to wrapping the old types, because the history adapter and the validation fragment already moved to AndroidX bindings and Timber. Wrapping would keep two dialog paths alive. I will look up the button views with dialog.getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. That still has to happen after show(), because the views only exist then. The title and message colours will come from theme attributes resolved by name, colorPrimary and colorOnSurface. The terms-link styling moves into a small shared class that takes any TextView and Context, so onboarding can reuse it. appendStyledText then just delegates to it.

The mapping needs the most care. AFNotAvailableError, DeviceNotSecuredAfError, OSTooOldForAFError and MissingBiometricPermissionError share one message. So do AF01, AF02 and AF03. Next come DeviceHasNoFingerprintsError, TAMethodUsedError, TAIntegrityError, TANetworkError, ExpiredOtpError, TransactionNoLongerAvailable, ProfileRevokedError, ActivationError (whose code "01" picks a different string), TANoProfilesError, ProfileLockedError and TAInvalidPin. TAInvalidConfiguration keeps the label check on "INVALID_APPNAME". SdkInitFailedError keeps the "SEA_P_INI_01" check. Some old branches have no counterpart, such as the separate lockout, cancel, timeout and enrollment biometric messages, so those message ids drop out. Order still matters: the first matching instanceof wins, and anything unmatched throws NoWhenBranchMatchedException.

The showAction rule carries over with the new names. UpdateRequired uses its forceUpdate flag. TimeoutError shows the action only when showRetry is false. TAInvalidConfiguration shows it unless the label is INVALID_APPNAME. The flat set of action errors is TechnicalError, CheckSdkNotEnoughSpaceError, TANoProfilesError, TAMaintenanceError, TAAuthenticationRequiredError, ProfileLockedError and TAInvalidPin. SdkInitFailedError shows it unless its code is SEA_P_INI_01. TAAuthenticationRequiredError keeps the special ActivityClickListener path. Every other action error passes actionValue to the activity, and I will update the comment to say it goes to relaunchWithUrl. Logging becomes Timber.d with the result's toString. Before, the string was built and then thrown away, so this actually logs something.

Several small things follow. getIconResId takes a TransactionEntity, and getStatusMessageResId takes an AuthStatus. The meta-context lookup uses TAMetaContext and StringsKt.isBlank. Some behaviour stays on purpose. getChildFragment still reads only index 0, so an empty child list still throws. Mask bit 128 still forces plain text. A dialog with no buttons still gets a default positive button. Callers in other files that import the old app.errors.AuthResult will probably need a look.

Tests should cover the mapping for each error class, including both sides of ActivationError, TAInvalidConfiguration and SdkInitFailedError, and the throw for an unmapped result. They should cover showAction for TimeoutError with and without retry, and for UpdateRequired with forceUpdate true and false. They should also check that the threeDs URL lookup returns null for a blank value, and that a dialog built with no buttons still has a positive button whose all-caps setting follows the argument.